The SSL config classes hardcode default strings such as "SunX509", "IBMX509", "TLS", "JKS" and the vendor property name in several places. These defaults should be named once and shared, so they stay consistent across classes and are easy to find and change.

At the moment getDefaultAlgorithmByJDKVendor reads the literal "java.vm.vendor" property. It defaults to "SunX509" and switches to "IBMX509" when the vendor string contains IBM in any case. getSslProtocol returns the literal "TLS", and SimpleSSLConfigInfo sets both store types to the literal "JKS". I want each of these values held in one named constant: the vendor property name, the default and IBM algorithms, the protocol and the store type. Because SimpleSSLConfigInfo extends AbstractSSLConfigIno, the constants it needs can live in the abstract base, or in something it implements, and the subclass can reach them without qualification.

None of this should change behaviour. A null vendor still keeps the Sun default, and an IBM vendor still yields the IBM algorithm. The trace log keeps its literal "java.vm.vendor" text, which is fine because it names the same property. Other classes may also repeat these literals and probably deserve a look. A test should fix the exact values: "TLS" from getSslProtocol, "JKS" for both store types after construction, and the algorithm for each vendor case.